The activities name their presenter fields with the truncated suffix "Present" (mOrderReviewPresent, mPresent), which reads like a verb and clashes with the presenter types. The fields should be named consistently as presenters so the code is easier to read and search, with no change in behaviour.

In RepairOrderReviewActivity the injected OrderReviewPresenter sits in a field called mOrderReviewPresent. It is used once in onCreate, to call loadOrderReview with the order id from the intent extra. MyOrderActivity and ExpressActivity have the same naming slip with mPresent. The name is just a truncated "Presenter", and in this file I rename the field to mOrderReviewPresenter and update its single call site. I keep the @Inject lateinit declaration and the call order in onCreate as they are, because this is only a naming cleanup.

The other activities need the same rename so the naming matches across the project. Any other references to these fields, such as in tests or callbacks, probably need updating too and still need a search. The existing comments about injectDependencies running first and about onSuccess timing relative to setupFaultList stay untouched. Since behaviour does not change, a successful compile is the real check. Any test that loading an order review calls the presenter with the extra's id should still pass.